The list adapters that show goods (cart, vegetable cart, favourites, goods list, order goods) all call the current `Good` item `obj` in their row-binding code. It is used in many places: visibility rules, quantity buttons, the delete callback and the checkbox listener. The generic name makes these long methods and their nested callbacks harder to follow and review. Each adapter should give the item a name that says what it is, and use that name the same way everywhere. No visible behaviour should change: rows, buttons, toasts and server calls work exactly as today.

In `VegetableCartAdapter.getView`, the row's item is fetched once as `final Good obj = list.get(position)`. Everything after that hangs off it. The status check ("N" hides the plus, minus and number views and the checkbox area, then calls `setCheck(true)`; "Y" shows them), the name, price and quantity text, and the plus listener all use it. The plus listener refuses when `getNum()` equals the parsed stock and otherwise increments. So does the minus listener, which decrements while the result is at least 1 and otherwise calls `Global.deleteHcGoodsCar` with `getParent()`. On a successful response, that callback lowers the unread count, runs `list.remove(obj)` and fires `onItemDel`. The checkbox listener writes `setIsCheck`, and the final `setChecked` and `setImageUrl` calls use it as well.

Nothing is broken. The trouble is readability: `obj` says nothing. Several anonymous classes close over it, and in those the reader has to scroll back to learn that it is the row's `Good`. The same pattern appears in `CartAdapter2`, `FavAdapter2`, `GoodsAdapter`, and the `texts(Good obj)` override in `OrderGoodAdapter`. So I want one consistent name across all of them, not a local fix in one file.

I'm naming it `good`, after the type, because that is what the comments already say ("this row's Good"). I considered `item` or `goodItem`. `item` clashes in meaning with the adapter's own `getItem`, and a longer name adds noise without adding information. I also considered pulling the listener bodies into helper methods that take the `Good` as a parameter. That would restructure the code and change how state is captured, which is more than a naming cleanup should do. I'm keeping the variable `final` and captured exactly as now, so the anonymous `OnClickListener`, `OnCheckedChangeListener` and `MStringCallback` instances keep binding to this row's object. The existing comment about listeners being reset on every bind stays true. I'm deliberately keeping this pass to naming, so the conditions, messages and call order stay as they are.

The main risk in a rename inside closures is shadowing or a missed reference. I still need to check that no field, other local, or member of the anonymous classes is already called `good`. If `MStringCallback` or one of its supertypes had such a member, the bare name inside `onResponse` would resolve to that member instead. `list.remove(good)` has to keep passing the same object, so removal still goes by object and not by position. The string literal in the `Log.d` tag contains "obj", but it is a tag, not an identifier, so I'm leaving it alone. Comments that refer to "this row's Good" already read correctly.

Beyond this file, the other adapters get the same treatment. That includes the `OrderGoodAdapter` parameter, which is a local rename in an override and doesn't affect callers. The other files in the project probably hold more `Good obj` locals, so I'll search for that pattern and rename them in the same pass to keep things uniform.

There is no behaviour to add, so the check is that the code compiles and behaves identically. Useful pins for a test are these. A row with status "N" hides the quantity controls and ends up checked, and "Y" shows them. Plus at num equal to stock shows the toast and leaves num unchanged, and otherwise increments and notifies `onItemChanged`. Minus above 1 decrements. Minus at 1 issues the delete for the good's `getParent()`, and on success removes that same object and fires `onItemDel`. Toggling the checkbox updates that row's `Good`.